The ICE code is full of doubled casts, where a value is cast to the same type twice in a row, for example the state in the UDP message broker's send success and failure handlers. This makes the code noisy, draws compiler and IDE warnings, and makes readers wonder whether something subtle is going on. Clean these redundant casts out so the code reads plainly, with no change in behaviour.

In the UDP message broker, sendRequestFailure, sendRequestSuccess, sendResponseFailure and sendResponseSuccess each take e.getState() and cast it twice to the same type, either ICESendRequestArgs or ICESendResponseArgs. The second cast applies to a value that already has that static type, so it does nothing at runtime. The first cast is still needed, because getState() probably returns Object. The fix is to keep exactly one cast per site. I will not drop the casts altogether or make the state generic. That would touch the UdpSendFailureArgs and UdpSendSuccessArgs contracts and every other caller, which is more than a cleanup should do.

The same pattern shows up elsewhere, so I will sweep those spots too. ICEMediaStream casts SDP attributes twice right after an instanceof check. Link does the same with getDynamicValue results, and it also casts an element that the generic list already types as ICELocalAddress. BaseLink casts typed toArray results that already have the right array type. Behaviour stays the same: the same ClassCastException would fire on a type mismatch, since one checking cast remains at each doubled site. The generic dynamic-value casts stay unchecked, as they were before. No new test is needed beyond confirming the build compiles cleanly and the existing ICE send and SDP parsing tests still pass.